In the action sheet dialog, the cancel button's click listener only gets attached if the item list is non-empty and matches its listeners. It also doesn't take effect if the cancel action is set after the view is built. Tapping cancel should always run the supplied listener.

Right now `refreshItems()` returns early when `items` or `itemListeners` is null or empty. Only after the loop that adds item views does it wire `cancelListener` onto `binding.tvCancel`. So a sheet with no items, or one whose lists are missing, never gets the cancel listener. Separately, the cancel setter just stores `cancelListener` and the text. If the binding already exists, nothing reapplies it until another refresh happens, and even that refresh might exit early.

I'll move the cancel wiring to the top of `refreshItems()`, before the early return, so it no longer depends on the item lists. In the setter, I'll also apply the listener directly when `binding` is non-null. That setter call passes the listener through even when it's null, which clears a previous one, and that seems reasonable. A test should check that the cancel click fires with empty items and when the listener is set after creation.